The success callback for the remove-watermark request in `RemoveWatermarkActivity` names its response parameter `s`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

For VIP users, `RemoveWatermarkActivity` sends `BizRemoveWatermarkRequest` with the copied URL. In the `BizCallBackListener` success override, the response string arrives as `s`. The handler checks it with `TextUtils.isEmpty`, and if it is empty it dismisses the dialog and toasts "去水印失败". Otherwise it parses the string with Gson into `ExtractCopyDataInfo`. The single-letter name hides the fact that this is the raw response payload, so I'm renaming it to `data` in the signature and at both places it is used.

This is a pure rename inside one anonymous class, so the empty check, the Gson parsing and the null checks on `dataInfo` and `getData()` stay as they are. Java matches overrides by parameter type, not by name, so the override still binds and no other file needs to change. I should check that `data` doesn't shadow a field or local the handler relies on further down. No new test is needed; existing behaviour for empty and valid responses should stay the same.